The Uploader still sends its encrypted report through the old lib.core.net HTTP client, with its own method constants and error type. Other parts of the app now use a single shared HTTP connection class and a shared connection error type. The uploader should use them too, so that there is one HTTP path and the old client can eventually go away.

Right now Uploader builds an HttpConnection from lib.core.net, gives it the server taken from ConfigManager and the encrypted report as the body, and registers a Listener. On success, onFinished calls handleResponse. On failure, onFailed takes a RequestError, uses its message or "Server connection fail" if it is null, and passes that to the callback. The shared class in app.commons.connection offers the same pieces: a constructor taking a URL and an HttpRequest.Method, setBody, and an OnConnectionFinishedListener whose failure method takes a ConnectionError that also has getMessage. So this is mostly renaming, and the null fallback can stay as it is.

I'll swap the three imports, switch to HttpRequest.Method.POST, and rename the listener setter and both callbacks. Further down, the method that starts the request and handleResponse still need a look. If they call start or startSync, or read the response through the old API, they have to move to startAsync or connect and the new getters. I also need to check whether the callback thread changes, since the new class calls listeners on whatever thread runs the request. A test should check that a failure reaches the callback with the error message, and with the fallback text when the error is null.